The licence-plate keyboard announces a finished plate number with a system-wide broadcast, and the screens that listen for it register global receivers. The plate result should stay inside the app: only our own screens should send and receive it, and it should not go out to the whole device.

Today PlateNumberActivity registers its finish receiver with the Context-level registerReceiver in its setup code and unregisters it in onDestroy. LicenseKeyboardUtil fires the "input complete" intent with activity.sendBroadcast, so the plate string travels as a global broadcast. I want to route this through LocalBroadcastManager, which keeps delivery in-process and needs no manifest or permission work. The catch is that sender and receivers must switch together. A local send never reaches a Context receiver, and the reverse fails the same way. So PayTheFeesActivity and ParkPayDetailActivity have to move as well, with register and unregister kept paired in each.

For tests, LocalBroadcastManager is a process-wide singleton tied to the first Context and looper it sees. Robolectric builds a new Application for each test, so the test Host has to clear the cached instance when the application changes. A test should pin down that finishing a plate on the keyboard still reaches the listening activity.